The collection screen still loads and toggles collected topics through the old per-feature collection API accessor on the app component. The rest of the app is moving to grouped service accessors. The collection list and collect toggle should go through the user-level service instead, and behave exactly as they do today, so the old accessor can eventually be retired.

Right now `CollectionPresenter` calls `collectionApi().getCollections(type, page, pageSize, …)` to load a page. It calls `setCollected(type, factId, collected, …)` to toggle an item. Each call first disposes the previous `listDisposable` or `collectDisposable`, so only the latest request reports to the view. The need is consistency: the community, topic, label and home presenters are all moving off their `*Api()` accessors onto grouped service accessors. Collections belong with the user's own data, so they move to the user-level service as `getCollectedTopics` and `collectTopic`. I could keep `collectionApi()` as a thin forwarding wrapper, but that leaves two paths to the same endpoint.

I keep the argument order and the `ApiSubscriber` callbacks unchanged. I also keep the dispose-before-reassign pattern and the zero-based page handling in `onSuccess`, so nothing observable changes. I still need to confirm the new service exposes both methods with matching signatures. After that I can check whether anything else uses `collectionApi()` before removing it. A test should pin down three things: the new service gets identical arguments, a second load cancels the first, and a successful toggle still calls `handleView.onCollectSucceeded()`.